In the DMT report, if I type in the search box and then scroll to load the next page, the list shows every loaded row, not only the ones matching my text. The search should stay applied as more pages load, so that results stay consistent with what the box says.

DisplayProductMore appends each new page's rows to LoadMoreList and hands the whole accumulated list to adapter.LoadMore. It refreshes max_page before handing that list over. Nothing re-applies the search text, so once a page arrives while ed_search holds a query, the adapter ends up with every loaded row. The filter the user typed is silently lost even though the box still shows it. The simplest fix is to call the existing filter with ed_search's current text right after LoadMore. That reuses the same matching the text watcher probably uses, rather than duplicating the match logic inside the append loop. An empty box should probably just show the full list again, though I still need to check how filter treats an empty string. The sibling report dialog, DMT_Report2, has the same append path and needs the same call.

A test should build a third page that holds a row that does not match. It should search, drag to load more, and assert that every shown row contains the query. Then it should clear the box and check that more rows come back.